The ILogger interface's method parameters have generic names such as paramString, paramThrowable, paramLevel and paramClass, and the String overload of getLogger even calls its argument paramObject. That makes the contract hard to read and gives poor hints to anyone implementing or calling it. Rename the parameters to meaningful names without changing any method signature's types or behaviour.

The interface declares getLogger overloads taking a String and a Class<?>, a general log method taking a Level, a String and optionally a Throwable, and level helpers such as fatal, error, warning, info, path, debug, fine, finer and finest. Every parameter has a placeholder name, and the String getLogger parameter is called paramObject, which is misleading. I will use names that match java.util.logging conventions, which the interface already draws on through Level: name and clazz for the getLogger overloads, level, msg and thrown for logging. The Logger API is the natural model here, and familiar names help implementors.

In Java, parameter names are not part of a method signature. Implementations and callers therefore keep compiling and behave the same. Implementing classes may still use the old names, which is legal but worth a look for consistency. Nothing else needs to change. Since behaviour stays the same, no new test is needed beyond confirming the project still compiles and existing logging tests pass.